Many screens reference view IDs through R.ViewIds in their ButterKnife @BindView and @OnClick annotations, and in the generated _ViewBinding classes. Examples include the notification detail activity, the agent and device dialogs, the username input fragment and the PIN setup fragment. These references should point at the standard Android R.id resource IDs instead. That way every binding resolves against the IDs generated from the layouts, and the code follows the conventional pattern that tooling and other developers expect. Behaviour must not change: the same views get bound and the same click handlers fire.

Right now NotificationDetailActivity binds its ten fields, from ivBanner through bannerContainer, using R.ViewIds constants. It also wires onBackNavClick and onHelpClick through @OnClick with R.ViewIds.ll_notification_detail_back and R.ViewIds.iv_notification_detail_help. The binding class for it does the same. It uses Utils.findRequiredViewAsType and Utils.castView, and the help view is looked up once so it can serve as both field and click target. The other dialogs and fragments follow the same pattern. The ID names themselves match the layout IDs, for example tv_notification_detail_title and nsvMainContainer. Only the containing class differs. It is unclear why R.ViewIds exists at all, and I should check where it is defined before touching anything.

I'll switch every reference to R.id and keep each identifier name exactly as it is. Keeping the names means the mapping stays one-to-one, with no field renames and no handler changes. I could instead repoint R.ViewIds at R.id values through some alias. But that would leave a nonstandard indirection in place, and annotation processors need compile-time constants, so a direct R.id reference is cleaner. The binding classes must change in step with their targets. Otherwise the annotations and the lookup code would disagree about which constants they use. That covers NotificationDetailActivity_ViewBinding and probably the bindings for the other screens too. Other files beyond these use R.ViewIds as well, so I'll search the whole project and remove any remaining references.

The main edge cases are IDs that appear in several layouts, like tv_later, which is used in both agent dialogs. Those must still resolve within each dialog's own layout. A test should inflate each screen and assert that every bound field is non-null. It should also check that clicking the help icon invokes onHelpClick, and that tapping the back container triggers onBackClick.